The dialog classes in the UI SDK use inconsistent helpers and resource holders. AdDialog calls AppUtil for its fast-click guard and looks up its style and view ids through StyleIds and IdRes, while sibling dialogs use other holders and utility names. The goal is one consistent utility class and the standard generated resource references in every dialog, so the module builds cleanly and reads the same everywhere.

AdDialog's show() bails out early when AppUtil.isFastClick() reports a rapid repeat tap. buildDialog() creates the Dialog with StyleIds.mdTaskDialog and finds the title, describe, download and cancel text views through IdRes constants. The sibling dialogs are being moved onto AppUtils (TaskDialog2 drops TaskUtils.isFastClick for AppUtils.isFastClick) and onto R.style, R.id and R.drawable instead of StyleIds, IdRes, ViewIds and DrawableIds. If AdDialog keeps the old names, it probably stops compiling once those holders and AppUtil go away, or it ends up as the one odd class left. So I switch its import and the isFastClick call to AppUtils, and use R.style.mdTaskDialog and R.id.tv_title, tv_describe, tv_download and tv_cancel.

The layout inflate still goes through LayoutIds.mdtec_ui_common_dialog. The other dialogs keep LayoutIds for now as well, so I leave it alone. I still need to check that AppUtils.isFastClick keeps the same timing window as the old helper, or the debounce in show() behaves differently. I also need to check that the R class this file resolves carries those ids and the style. A test should open the dialog, confirm that all four text views are found and show the set title and description, and confirm that a quick second show() call is ignored.